This single-line edit screen misbehaves in several ways. If Android recreates it, for example after a rotation or after the process is killed in the background, it forgets which page it is showing and which screen opened it. The password entry page does not set up the keyboard properly for a hidden password. Responses that arrive after the user has left the screen crash the app. A failed login leaves the progress spinner stuck behind the error dialog. An error body that cannot be parsed produces no message at all. On one submit path, tapping submit sends nothing. All of these should behave sensibly.

Today `newInstance` writes `mFor` and `mFrom` straight onto the fragment instance. When the system recreates the fragment it uses the no-arg constructor, so both values come back at their defaults: `mFor` is null and `mFrom` is 0. The `when` on `mFor` then picks no page, and the caller is lost. I'll store both values in the arguments bundle under "for" and "from", and turn the fields into read-only getters over `arguments`. Then every read goes through the bundle and no separate restore step can drift from it. The one-argument `newInstance` puts only "for". `getInt` falls back to 0 for a missing key, so `mFrom` still reads 0 there, which matches the old default. The web-view and vote-location fragments have the same pattern and get the same treatment.

On the password page the field sets a `PasswordTransformationMethod`. Its `inputType`, though, is just `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, a bare flag with no input class. That leaves the keyboard type undefined, and the keyboard may show or learn what is typed. I'll set it to `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` and keep the no-suggestions flag.

Every request callback casts `mContext as BaseActivity` and often uses `mContext!!`. The context is cleared on detach, so a late response throws. I could cancel requests in `onDetach`, but nothing here holds a handle to cancel. A one-line `mContext ?: return` at the top of each `onSuccess` and `onFailure` is simpler, and it matches what the login fragment is doing. The cost is that a late success is dropped silently. For example, a user who backs out mid-login won't get `closeLoginActivity`, which seems acceptable.

In the login success callback the progress dialog is deliberately left up on success. `getUserCreditBalance` dismisses it later. On the `respond.success == false` branch, however, nothing ever dismisses it, so the error dialog appears over a spinner that never goes away. I'll dismiss it before prompting. In the same request's `onFailure`, a body that Gson can't parse currently falls into an empty catch, and the user sees nothing. I'll call `showHandledError(mContext!!, response)` there. The `!!` is fine because the early return has already guaranteed a context. The profile fragment gets the same fallback.

In the submit click handler, the outer `if` has an inner if/else, but the outer `if` has no `else`. When the outer condition fails, only `hideKeyboard` runs and no request goes out. I'll add an `else` that calls `requestEditProfile()`. This assumes every other page on this screen is an ordinary profile edit. That is probably true, but I should still check it against the callers that open this fragment with other `mFor` values.

Tests should cover several things. A fragment built via either `newInstance` and then recreated should report the same `mFor` and `mFrom`, with `mFrom` at 0 for the one-argument form. The password page's field should report a text-class password input type. Delivering a success or failure after detach should not throw. A login failure response should leave no progress dialog showing. An unparsable failure body should show an error dialog. Submitting when the outer condition is false should issue the profile edit request.